In the symptom search dropdown, a recycled suggestion row can keep showing the test name or symptom from a previous item when the current item lacks that field. Typing a filter can also crash if any item has no symptom test name. Rows should show only their own data, and filtering should skip such items.

In getView the adapter sets symptomTest and symptomName only when getSymptomTest() or getSymptom() is non-null and non-empty. When the field is missing, the TextView is left untouched. Since the adapter reuses convertView, that row keeps whatever text the previous item put there, so the dropdown shows stale values. The fix is to add an else branch that clears each TextView with an empty string. I prefer that to hiding the view, because it keeps the row layout stable and matches the existing per-field checks.

In performFiltering, each item's getSymptomTest() is lowercased with no null check. One item without a test name throws a NullPointerException as soon as the user types. I will add a null guard so such items never match a filter. A test should check that a recycled row with null fields shows empty text. It should also check that filtering a list with a null-named item returns the matching items instead of throwing.